When a holder in the downloaded-serial episode list is bound, its delete checkbox is reset by looking the view up by id on every bind. The holder already has a generated binding, so the reset should go through that binding. The import used only for the lookup can then go.

In onBindViewHolder of DownloadsCatalogSerialAdapter, the holder sets mTabPosition to mSeasonPosition. It then clears the tick so a reused holder does not keep the previous episode's check until the next TabDeleteModeState arrives. It does this with itemView.findViewById<UiKitCheckBox>(R.id.downloads_catalog_serial_check). That walks the view tree on every bind, and it bypasses the DownloadsCatalogSerialScreenLayoutItemBinding the holder already holds. The explicit UiKitCheckBox generic is the only reason that import exists.

I'll call setChecked(false, false) on LayoutBinding.deleteCheck instead. I'm assuming deleteCheck is the binding's name for the same checkbox. I need to confirm that in the layout, because if the id isn't downloads_catalog_serial_check, the reset would hit the wrong view. The arguments stay the same, so behaviour is unchanged: the box is cleared, presumably without animation or a listener callback. Once the lookup is gone I'll drop the UiKitCheckBox import. A test should check that rebinding a previously checked holder shows the box unchecked.